The correction-page collector that watches answer and analysis cards has fallen behind the APIs it calls. The card type, the logging helper, the progress/event reporting utility and the view-model reporting methods it uses have all been renamed or reshaped, so the class no longer builds. It also borrows a one-letter helper from an unrelated resource-loader package just to check whether the correct-reason text is present. I want it building again against the current APIs, with the same logging, stage reporting and correct-status behaviour, and without that stray dependency.

When the answer arrives, `AnswerAnalysisCollector` logs the time since the start, reports the `ANSWER_LOAD` stage as "success", stores the answer time and sends a "submit-photo-for-multi-questions" / "批改-加载答案" event. Two map entries go with that event: whether this is the first question, and the conversation id. When the analysis arrives it logs the `msg_sub_type` and the analysis length. It then reports `ANALYSIS_LOAD` as "success", or as "fail_not_retry" when the subtype is "qa_no_result". Finally it decides whether to report the correct status. Every one of those calls now points at a name that has moved. The card class is `CombinedQaCardItem`, the logger is `TutorLogger`, the event goes through `ProgressTimer.finish`, and the view model exposes `reportLoading` and `logLoadingTime` in place of `reportLoadingStage` and `reportCorrectStatus`.

I can either rename `CombinedQaCardEntity` everywhere it appears or import `CombinedQaCardItem` under the old name. The sibling collectors, such as `StreamingStatusCollector`, and the activity are being switched to the aliased import, so I'll do the same. That keeps every type reference in this file unchanged and makes the type rename a one-line edit. The other renames are straight swaps with the same arguments, except `reportLoading`, which takes five arguments. The analysis branches already pass the analysis length as the fifth one. The answer branch has no length to give, so it passes `null` explicitly, the way `StreamingStatusCollector` and `RecommendedQuestionCollector` do now. The `finish` call keeps the same event name, label, category, boolean flag and map as today's `report` call.

The correct-status check is the one place where logic changes rather than just a name. For half-right or wrong results it reads `(hasCorrectReason == true && d.b(reasonDetail)) || hasCorrectReason == false`. `d.b` comes from `com.bytedance.ies.bullet.kit.resourceloader.c`, and what it does is unclear from its name alone. From how it is used, it is probably a non-empty string check. I'll replace it with `!reasonDetail.isNullOrEmpty()`, which states that intent directly and drops the import from the resource-loader kit. It is still worth confirming that `d.b` gives the same answer for null and empty input, so the behaviour really stays the same. With the new expression, a null or empty `reasonDetail` together with `hasCorrectReason == true` means the status is not shown. A `null` `hasCorrectReason` also means it is not shown, because neither side of the `||` matches.

The `else` branch of that `when` re-tests half-right or wrong, which the previous branch has already handled. That is odd, but it doesn't block the build, so I'll leave it as it is. The call that reports the correct status passes the status string, the time cost and the piece id to `logLoadingTime` in the same order it passes them to `reportCorrectStatus` today.

Outside this file, the activity, `StreamingStatusCollector`, `CanInputCollector`, `RecommendedQuestionCollector` and the view model are being moved to the same renamed APIs. This file has to match them, or the module still won't compile. I should also check that `TutorLogger` really lives in `com.bytedance.edu.tutor.utils`, the package I'll import it from.

A test should pin down the correct-status decision across several cases: right, half-right and wrong results, `hasCorrectReason` as true, false or null, and `reasonDetail` as null, empty or non-empty. It should also check that `ANALYSIS_LOAD` is reported as "fail_not_retry" only when the subtype is "qa_no_result". Finally it should confirm that the answer-stage event is reported once per conversation, guarded by the stored answer time, with the first-question flag and the conversation id in the map.